The nickname screen's fields are being renamed to clearer, more general names: the submit-guard flag, the wait dialog, the nickname text field and the running task. The background save task still uses the old names, so it no longer builds against the screen. It needs to follow the new names. Saving must behave exactly as before: repeated taps blocked, dialog shown, current nickname returned.

SaveNicknameTask works directly on the activity's fields. In onPreExecute it clears the submit guard, builds the wait dialog through AppUtils.showWaitDialog with R.string.saving, shows it and attaches a CancelKeyListener. onCancelled sets the guard back. handleSaveResult sets the guard back, dismisses the dialog and passes any error to handleError. On success it rereads the nickname field, so the returned NICKNAME extra holds the current text rather than the value sent, and it sets fillinfo to true. On the activity side, submitEnabled becomes editable, progressDialog becomes dialog, nicknameEdit becomes inputField and saveTask becomes loadTask. Every old reference here therefore breaks the build.

I only rename the references, to editable, dialog and inputField, and leave the control flow alone. Adding accessors or reworking how the task talks to its activity would grow a mechanical rename into a design change. SubmitClickListener has to change in the same step: it reads inputField, checks editable before creating a task, and stores it in loadTask. Its comment still says submitEnabled and probably wants updating. A test should confirm a second tap during a save starts no second task, a cancel re-enables submitting, and the result intent carries the field's current text with fillinfo true.